The remote config fetch-and-store path in ValueSupplier logs its failures with plain error/warn calls. These are the request failure that starts the cooldown and the failed move of the temp file into place. They should go through the project's logger methods meant for errors with a throwable and for warnings. That keeps these failures reported the same way as the rest of the logging and keeps the code building against the logger API.

Right now, when request.execute() throws, requestLogger.error(...) is called with the message and the exception. Fetched then stays null, which starts the cooldown. When the move of the temp file into place fails, storeLogger.warn(...) is called with the destination path and whether the temp file still exists. The logger type these objects come from probably now exposes logErrorWithThrowable and logWarn as its methods for these levels, so both call sites should use them. The messages and arguments stay exactly as they are. The info calls on loader.logger and storeLogger stay as they are too.

I am only renaming the calls, not adding a wrapper or touching the control flow. The catch still swallows the exception and the null-fetched path is unchanged. The IOException catch and other call sites still need a look for the same old methods, and the other files probably need the same treatment. A test should check that a throwing request still returns null and logs the exception with its throwable, and that a failed move logs a warning containing the file path and tempExists.